The settings screens import classes under invented local aliases instead of their real names. SetViewModel appears as ConfigViewModel, MainActivity as HomeActivity, MessageToaster as ToastUtil and AppUtils as ActivityUtils. In another screen, FuguiSetPresenter is also aliased as ConfigViewModel. Someone reading or searching the code sees names that match no declared class, and the same alias points at different types in different files. The screens should refer to each class by its own name so that search, navigation and review line up with the real declarations. Behaviour must stay exactly as it is.

NetSetActivity imports viewmodel.SetViewModel as ConfigViewModel, the main activity as HomeActivity, toast.MessageToaster as ToastUtil and app.rx.AppUtils as ActivityUtils. Those aliases then run through the class header, the injected viewModel, getPresenter, the validation and success toasts, the navigation to the home screen after saving, and the isOutsideView check in dispatchTouchEvent. None of the alias names is a real type. A grep for MessageToaster or SetViewModel finds only the import lines in this file. The alias ConfigViewModel is worse still, because FuguiSetActivity uses it for a presenter of a different type, FuguiSetPresenter.

I considered renaming the real classes to match the aliases. That would touch every caller, and it would still leave ConfigViewModel meaning two different things. Dropping the `as` clauses and using the declared names is the smaller change. It is purely lexical: the same symbols resolve and nothing about the generated code changes. I apply the same treatment to the sibling settings screens, OutSetActivity, PriceSetActivity and FuguiSetActivity. That includes their AppLogger, ImplPreferencesHelper, FuguiSetAdapter, ActivityFuguiSetBinding and VioDialogFragment aliases, so the settings screens become consistent together. Other files probably carry the same pattern and still need a look.

The edge case to watch is a name clash. Once an alias is removed, the bare name could collide with another import or a same-named class in the package. That is probably why the aliases were added in the first place, so each file needs a compile check. The save path in NetSetActivity has to stay the same. It still validates the fields, still shows the text_input_full toast and returns early when something is missing, still shows text_save_success after saving, then starts the main activity and finishes. The same goes for OutSetActivity's open-failure toast, which is still followed by the success toast.

No behaviour test can tell this apart, because nothing observable changes. What matters is that the module compiles, and that the existing flows still work: a save with an empty field shows the input-full message, and a complete save navigates home.